Several static constants in the Click3 screen class have names that do not describe what they hold. The "boolean" type symbol carries a redundant suffix, unlike its siblings such as TYPE_TEXT and TYPE_NUMBER. Three argument-type lists are called "locations" even though they are the type signatures passed along with a call. One goes with the back-pressed screen-opening primitive, and two go with the Notifier1 alert calls. The names should match the convention the rest of the class already uses for these lists. The goal is a pure readability fix, with no change in behaviour.

Right now the class has a set of static final fields built in the static initializer. Type symbols are named TYPE_TEXT, TYPE_NUMBER, TYPE_ANY, and the "boolean" one is named TYPE_BOOLEAN_SYMBOL. Argument-type lists built with PairWithPosition.make are mostly named after their use: TIMER_SCREEN_ARGS, TIMER_ALERT_ARGS, CLICK_STORE_ARGS, COINS_GET_ARGS and so on. Three break that pattern: AD_LEFT_LOCATION, BUTTON1_CLICK_LOCATION and BACK_PRESSED_LOCATION. Each is passed as the argument-types parameter of runtime.callComponentMethod or runtime.callYailPrimitive. Each is a list of type symbols, not a location, so the name misleads anyone reading the event handlers.

The fix is to rename these four identifiers everywhere they appear. TYPE_BOOLEAN_SYMBOL becomes TYPE_BOOLEAN. The two ShowAlert signatures (text, boolean, number) become BUTTON1_ALERT_ARGS and AD_LEFT_ALERT_ARGS, in line with the existing TIMER_ALERT_ARGS. The back-pressed open-another-screen signature, a single text entry, becomes BACK_PRESSED_SCREEN_ARGS, in line with TIMER_SCREEN_ARGS. I am keeping the prefix-plus-role naming rather than inventing a new scheme, because the class already uses it for most fields. I considered merging the identical alert signatures into one shared constant. I am not doing that: each PairWithPosition records its own source position (172215, 237731, 283346 and their inner offsets), and folding them together would change which position a runtime error reports.

Every use has to move together. TYPE_BOOLEAN_SYMBOL appears in several places:
- both creation paths that set TITLE_VISIBLE on FORM_NAME (the one that writes to $result and the one that returns directly);
- AdMobInterstitial1$AdLeftApplication;
- resetClockTimer and resetClockTimerAgain;
- Clock1$Timer;
- inside the nested make calls for the three ShowAlert argument lists.

The declaration block near the top also has to change, so that the field list and the initializer stay in step. BUTTON1_CLICK_LOCATION is used in Button1$Click, AD_LEFT_LOCATION in the AdLeftApplication handler, and BACK_PRESSED_LOCATION in Click3$BackPressed. Since these are static finals inside one class, the compiler will catch any reference I miss. Still, I should search the rest of the project for the old names in case anything refers to them from outside.

The values themselves must not change. The symbol strings ("boolean"), the file path strings, the position numbers, and the order of initialization all stay exactly as they are. TYPE_BOOLEAN must still be assigned before the lists that nest it, which already holds because the assignment order is unchanged. The SimpleSymbol readResolve interning means the symbol identity is unaffected by the Java field name.

Edge cases are thin for a rename. The main risk is a half-done rename, where a field is declared under the new name but still initialized under the old one. That would fail to compile in a static initializer, or leave a final field unassigned. The other risk is accidentally editing one of the position offsets while touching those long lines.

For testing there is little new behaviour to pin down. A test should confirm the class compiles and loads. It should check that TYPE_BOOLEAN's name is "boolean", and that the three renamed lists still contain the same type sequence: text, boolean, number for the two alert lists and text alone for the back-pressed one. Running the Button1 click, AdLeftApplication and BackPressed handlers and checking they still dispatch without a coercion error would confirm the signatures are wired through correctly.